Unticking "Developer mode" should send every request back to the app's own hosts, without the developer having to clear the server host and port by hand. The developer server settings tests should also use the loopback address that the local test server runs on, so the settings and routing checks agree with each other.

Right now the server dialog test types "10.0.2.2 " with a trailing space and port 8080. It expects the saved host to be "http://10.0.2.2", trimmed and with a scheme added, and the summary to be "http://10.0.2.2:8080". Reopening the dialog shows the stored host, and the negative button clears developer_server_host to an empty string. Meanwhile, the routing test only gets back to the real hosts by writing empty host and port strings straight into preferences. I want to drive that through DeveloperActivity's "Developer mode" item and check it with isDeveloperMode, so routing depends on the toggle and not on wiped values.

In the settings test I am switching the sample host to 127.0.0.1. That is the address the routing test already expects requests to go to, and 10.0.2.2 is probably only meaningful on an emulator, not under Robolectric. The behaviour being pinned down stays the same: the dialog trims the input and adds the "http://" prefix, the summary joins host and port, and the negative button resets the host to an empty string.